The "never have I ever" question-count sheet needs a pickable list of counts. The shared selection adapter only handles languages, the game list and list-sheet items. Tapping a count should store it for the game and close the sheet.

SelectionAdapter switches on `mode` in its bind step. Mode 0 fills languages through `onPick`, mode 1 binds GameItem entries, and mode 2 covers list-sheet items. There is no branch for plain integers, so NHIEQuestionNoDialog cannot reuse the adapter for its count list. I will add mode 3 and update the class doc to match. In this branch the item is cast to Int and its text goes into `holder.first`. The click calls back into the dialog, which sets the count on its viewModel and dismisses itself.

I cast `owner` to NHIEQuestionNoDialog rather than going through `onPick`. The trade-off is that mode 3 will throw if anyone builds the adapter with a different owner. I should probably check how `owner` is passed by the factory, and whether `second` and `third` need clearing on recycled views. A test should check that tapping a row passes that exact count to the view model and closes the sheet.